The helper named getIMEI in the activity doesn't return an IMEI. It returns the device's Android ID from the settings provider, so the name misleads anyone reading the login code. The helper should be named for what it actually returns, and the other activity that has the same helper needs the same fix.

Right now getIMEI reads Settings.System ANDROID_ID through the content resolver. loginCallBack stores that value in loginUID and logs it before it calls back into the game. Nothing here touches telephony or the device IMEI. The only problem is the name, which suggests a hardware identifier and could lead someone to assume the wrong permissions or the wrong value format. I'll rename it to getAndroidId and leave the body exactly as it is, so the login UID stays the same across the rename. I'm not switching to Settings.Secure, because that could change which value comes back.

The MainActivity variant looks up "android_id" as a string literal and has the same misleading name, so I'll rename it there too, along with its call in loginCallBack. The method is public static, so I still need to search for any other callers, such as a JS bridge or another class, before I remove the old name. A test only needs to confirm that loginUID equals the Settings ANDROID_ID value, as it did before.